In the team results list, rows sometimes show the wrong like icon or comment count when scrolling quickly. A recycled row can end up with a like state or number that belongs to a different result, because the lookup for an earlier result finishes after the row has been reused. Each row should show only the like state and comment count of the result it currently displays.

Right now `setupLikeUi` and `updateCommentCount` in the view holder start asynchronous lookups: `ResultUtils.checkLikeActivity` and `FirestoreUtils.getCountPromise` on the comments subcollection. When these return, they write straight into `mLikeImageView` and `mCommentCountView`. RecyclerView reuses view holders, so by the time a promise resolves, the holder may be bound to another `TeamResult`. The late callback then overwrites the new row's icon or count. The fail path of the count lookup has the same problem: it blanks the text of whatever row the holder now shows.

The fix is to capture what was bound when the lookup started and check it in each callback before touching any view. The like callback compares `mTeamResult` against the captured `result` by identity. The count callbacks, both done and fail, compare `mTeamResult.documentReference` against the captured `docRef`, also by identity. I make the parameters final so the anonymous callbacks can use them.

Cancelling promises would also work, but these utilities probably don't support cancellation, and an ignore-if-stale check is simpler. The other adapters need the same guard, each keyed on whatever identifies its bound row. Identity comparison assumes a rebind assigns a new object. If the same result object is rebound, the update is still correct.

A test should bind a holder, rebind it to another result, and then resolve the first lookup. It should assert that the views still reflect the second result, for both success and failure.